The account screen's lazy list needs a trailing item that reserves space at the bottom. Without it, the last entries can end up under the bottom navigation bar. The item should match the trailing spacer already used on the profile screen, so the two screens stay consistent.

Right now `AccountScreenContentLambda1` only holds the click handler that dismisses the popup by setting `AccountPopupType.None`, and does nothing when `viewModel` is null. The account list has no bottom padding item alongside it. The profile feature already has a trailing item: two stacked `HeightSpacer`s of space40 and bottomNavigationHeight. I want the same on the account screen, so the bottom entries clear the navigation bar by the same margin.

I'll add a companion `instance` typed `@Composable LazyItemScope.() -> Unit`. It emits `HeightSpacer(height = space40)` followed by `HeightSpacer(height = bottomNavigationHeight)`, both read from `TravelTiTheme.dimensions`. That matches the accessor other call sites are moving to, in place of `.current` and the older `AppTheme` and `TraveltiTheme` names. Using two spacers instead of one summed height keeps it in line with the profile version. The list builder probably still needs to register this item, so I'll check that. A UI test should confirm the item's height equals space40 plus bottomNavigationHeight from the current theme.